In apps with components in more than one process, the event recorder's reporter is wired up in an ad hoc way that ignores the SDK's configured multi-process mode. Cross-process coordination should follow that configuration, so the recorder behaves the same in single-process and multi-process apps.

Today the `EventRecorder` constructor builds its reporter by binding `TAG` to its own package-private `reload(long)` method. It looks that method up by name with `getDeclaredMethod`, builds the reporter against the provider's dispatcher, and turns a `NoSuchMethodException` into an `IllegalStateException`. All `reload` does is call `start()` when another process has saved its attribute chain. Finding a callback by its string name is fragile: a rename or code stripping breaks it, and the failure only surfaces when the constructor runs. It also ties the recorder to the dispatcher rather than to the settings. Setup currently hard-codes the multi-process flag to false when it creates `ConfigManager`; it should instead ask `StorageUtil.hasOtherProcessComponents`.

I'll have `LoaderFactory` create the reporter from `provider.getSettings()` and delete `reload`. Then whether another process's saves are picked up follows the configured mode, not a hard-wired hook. I still need to confirm that the factory supports this, that settings are populated before the recorder is built, and that no other code calls `reload`. A Robolectric test should pin down the cross-process sync role. A foreground process takes it, releases it when backgrounded, and a second pid is then granted it.